The notification code in the FCM message service copies ANDROID_CHANNEL_ID and ANDROID_CHANNEL_NAME into local constants, CHANNEL_ID and CHANNEL_NAME, before using them. These aliases add nothing and make a reader check whether the values differ. The service should use the shared constants directly, and notifications should behave exactly as they do now. This is part of a wider naming cleanup across the utilities.

In the message handler, the service assigns ANDROID_CHANNEL_ID to a final local CHANNEL_ID and ANDROID_CHANNEL_NAME to a final local CHANNEL_NAME typed as CharSequence. The O-and-above branch then builds the NotificationChannel from those locals, and the NotificationCompat.Builder gets CHANNEL_ID. The locals are pure aliases. Their upper-case names look like class constants, which suggests a second, separate definition. I considered promoting them to fields, but constants with those names already exist, so the simplest fix is to delete the locals and pass the existing constants at both use sites.

The NotificationChannel constructor takes a CharSequence for the name. Passing ANDROID_CHANNEL_NAME directly should compile as long as it is a String or a CharSequence, which it must already be for the current assignment to work. The channel ID the builder receives stays the same value. Re-creating a channel with an existing ID still keeps the user's settings, so nothing changes at runtime. A test, probably on an API 26+ emulator, should check that the posted notification uses the ANDROID_CHANNEL_ID channel and that the channel's name is unchanged. The other renames in this cleanup are separate and need no coordination here.